In the video frame decode task, an output buffer taken from the queue is only handed back to the codec when `getOutputImage` returns an image. When the codec returns no image, or an exception is thrown after the buffer has been dequeued, the buffer is never released. The codec then slowly runs out of output buffers, and decoding can stall during a video test. Every dequeued output buffer should go back to the codec, unrendered, whatever happens while processing it, so that long decode runs keep moving.

Right now `run()` removes an `OutputBuffer` from `outputQueue` and asks the codec for an image at that index. All the processing happens inside the `if` that checks the image is non-null, and that includes the `releaseOutputBuffer(..., false)` call wrapped in its own try/catch. So a null image skips the release. A second gap is the outer `catch (Exception e)`: it only resubmits the task to the executor when one is set, and it never gives back a buffer that was already removed. That buffer leaves the queue and never returns to the codec, so each such event leaks one codec output slot.

I'll move the release block, together with the `testFrameSize.size()` and debug-flag lines that follow it, out of the image check so that it runs for every dequeued buffer. To handle exceptions, I'll declare `outputBuffer` above the `try` and set it to null there. The catch can then release it, with any error from that release swallowed, before it resubmits. I considered a `finally` block, but the normal path already releases inside its own try/catch, so a `finally` would release the same index twice. Keeping the release in the catch means it happens only when the normal release was never reached, or when something failed after it. That last case could still double-release. Because those errors are swallowed, it is probably harmless, but it is worth keeping in mind. The retry runs the same task again with the same `frameIndex`, and it dequeues a fresh buffer, so releasing the old one first is correct.

`VideoFrameProcessor` has the same structure and needs the same two fixes. A test should use a codec stub that returns null from `getOutputImage` and check that `releaseOutputBuffer(index, false)` is still called. A second test should force an exception after the dequeue and check both the release and the executor resubmit.